The shared screen helpers for the tool tests need a tidy-up before more tool tests (camera heart rate, the alternate tool screen, the rope tile) lean on them. Touching a WbRadioGroup item should act only as the press that selects it, which is probably not what happens today. Text lookup should have one form, taking a root view, and the picker helper should use it.

Right now `touch` dispatches an ACTION_DOWN and then an ACTION_UP at the same instant before idling 100 ms. The helper's own doc says it mimics a finger on WbRadioGroup's items. Those items probably select on the press, so the extra release likely reaches the view's click handling and does more than a single press would, perhaps a second toggle or a stray click. I'll send only the DOWN and keep the idle, so the selection settles before the test asserts. Any test that relied on the release completing a click needs a check. Those should go through `click` instead.

The text lookup has a package-private `withText(View, String)` that flattens the tree and hands off to a private `withText(List<View>, String)`. The only other caller of the list form is `pick`, which holds the flattened list just so it can search it for "确定" afterwards. I'll fold the lookup into the view-root overload and delete the list overload. `pick` then keeps only the dialog's decor view. It walks `all(dialog)` for NumberPickers and calls `withText(dialog, "确定")`. That walks the tree twice, which is cheap for a dialog. With `Dialog` no longer named, its import goes too. Behaviour stays the same: each wheel is still set by its displayed value, and `wheel` must still equal `items.length`. The new CameraHeartTest uses `withText` on a history RecyclerView, which is a view root, so the single view-root form serves it.